The in-progress (not yet created) order is called different things in different parts of the app. The orders list adapter calls it `UncreatedOrder`. The orders screen calls it `DraftOrder`. The order-check flow calls it `OrderDraft`, and that is what `OrderManager.getDraft()` hands back. As a result, screens that share the same draft cannot agree on a type, and code that moves the draft between them either fails to compile or quietly mismatches. The draft should have one model type that every screen refers to. The orders list should keep showing drafts and created orders together exactly as it does now.

The orders adapter binds a mixed list of `OrderItem`s into one row layout. The bind method checks `instanceof Order` first and takes the created-order path: cost, status, crew, then the `onItemBound` hook. Otherwise it checks the draft type, `UncreatedOrder`, casts to it, clears the order id, and runs `bindPreOrderCost`, the uncreated status, and the pre-order departure, arrival and stops helpers. Any other `OrderItem` binds nothing. The class comment states this split, and it also names the draft type.

The problem is naming, not logic. Across the screens that touch a draft, the same concept has three names. The adapter uses `UncreatedOrder`, the orders activity imports `DraftOrder`, and the order-check activity stores the result of `OrderManager.getDraft()` in an `OrderDraft`. These files are edited together so they build against one model. I am settling on `OrderModel` as that single draft type and pointing every reference at it. In this file that means the import and the class doc. It also means the parameter types of `bindPreOrderArrival`, `bindPreOrderDeparture`, `bindPreOrderStops` and `bindPreOrderCost`, plus the `instanceof` check and cast in the bind method.

I could keep `UncreatedOrder` as a thin subclass or alias of the unified type. That would leave the adapter untouched, but it keeps the confusion and adds one more type to keep in sync. A straight rename is simpler, because the helpers only call accessors the draft already exposes: `getDepartureAddress`, `getIntermediateAddresses` and `getCrewTypeId`. I still need to confirm that the unified model provides exactly these methods with the same return types. The helpers depend on `List<AddressBeforeCreating>` for stops and `AddressBeforeCreating` for departure.

The `instanceof` order matters. `Order` is tested before the draft type, so a created order always takes the created path. If the new model sits in a hierarchy with `Order`, for example as a shared supertype, every created order would also match the draft check. It still lands in the right branch only because `Order` comes first. I need to look at how `OrderModel` relates to `Order` and `OrderItem` before I trust that ordering. The draft also has to still implement `OrderItem`, or it will never reach the adapter's list. I also want to check that `OrderManager.getDraft()` now returns the unified type everywhere it is called.

The other files need the matching changes. In the orders activity I replace the `DraftOrder` import. In the order-check activity, `clearCurrentOrder` and the check routine that read `getDraft()` must use the unified type. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the three old names should come back empty.

A test should pin down the adapter's dispatch. Given a list with a created order, a draft, and some other `OrderItem`, the created order binds through the order path, and the draft binds through the pre-order path with its order id cleared. The other item leaves the row untouched. Reusing one holder for a draft after a created order, and the reverse, should leave no stale views. A test on the order-check flow should confirm that clearing the current order nulls the draft's creation request, and does nothing when there is no draft.